InfoViewModelFactory ignores the parameters it is given: it pulls the Destination from the Koin scope, and it types those parameters under an unclear name. The info screen should take its two String arguments from the Destination supplied when the view model is created.

Right now invoke takes a Scope and a parameter typed as i2.a.c.j.a, an unclear name. It never uses that parameter. It resolves Destination with scope.get(), so the two required Strings come from whatever Destination the scope holds, not from the one the caller hands over. I'll type the parameter as Koin's DefinitionParameters and take the Destination with it.component1(). That matches the rejected-screen factories and IdCheckLoadingViewModelFactory. Keeping scope.get() would leave the factory tied to a scope binding that may be stale or missing.

The String reads and their !! checks stay as they are, so a missing or wrong-typed value still fails at once. If no parameter is passed at all, component1() throws instead. Call sites probably need checking to confirm they pass the Destination as the first parameter. A test should build the model with a Destination holding two Strings and confirm it gets them in order. It should also confirm that a Destination bound in the scope is not used.